In BankCardActivity, the methods that open and close the bank card picker dialog are still named as if they handled a hospital dialog. This looks like a copy of the hospital picker code that was never renamed. The names do not match what the methods do, which misleads anyone reading or changing the card-selection flow. They should be renamed to describe the card dialog, with no change in behaviour.

BankCardActivity builds a Dialog stored in cardDialog. It uses the shared dialog_hospital_confirm layout and a cardWheel, and the OK button writes cards[selectCardIndex] into card_address_tv. The methods that show and dismiss this dialog, however, are called showHospitalDialog and disHospitalDialog. This is probably left over from reusing the hospital picker code. I am giving them card-specific names, showCardDialog and disCardDialog, so they match the field and what they actually do. The related edits in MyInfoActivity, PersonJobPicActivity and elsewhere are the same kind of naming cleanup.

The calls all sit in the click listener: card_address_ll, cancle_tv and ok_tv. Each of them has to be updated along with the definitions. The methods are public, so I still need to search the project for any outside caller before renaming. I am leaving the layout name dialog_hospital_confirm alone because other screens probably share it. No behaviour changes, so no new test is needed. A quick manual check should confirm the dialog still opens, that cancel resets the wheel to 0, and that OK fills the address text.